The codebase does null-aware equality checks through `r8.j_2.b`, an unclearly named helper. It is used in ConnectInterceptor's GET check and in many `equals` methods and serializers. These call sites should use the standard Kotlin null-safe equality helper so readers can tell what each comparison does.

In ConnectInterceptor, the codec is built by `finder.find(...)`, and its last flag is the negation of `j_2.b(chain.request.method, "GET")`. The comment says that flag is true for any method other than GET. So `j_2.b` is probably a two-argument, null-tolerant equality, the same contract as `Intrinsics.areEqual`. The `equals` methods in the model classes (Place, RouteDto, MapMarker and others) use it the same way, and MapMarker notes that position may be null on both sides. Replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` should leave behaviour unchanged. The import switches from `r8.j_2` to `Intrinsics`.

I'm not adding a new local helper, because the standard one already exists and the Kotlin runtime is probably already on the classpath. Every caller across the project has to move together, or the old class has to stay. I still need to check for remaining references to `j_2.b`. A test should pin down that a GET request yields the false flag, that other methods yield true, and that `equals` still treats two nulls as equal.